The line chart layout still leans on a chart-specific numeric helper and an older chart-type helper for its NaN checks, X-value comparisons and drop-line and up-down-bar checks. Both now duplicate shared utilities that the rest of the project is moving to. The layout should use the shared helpers so the old ones can be retired without breaking this class. Nothing visible may change: point ordering on type-2 category axes, the disabling of empty or NaN points, and how hidden points split line segments must all stay exactly as they are.

In the layout pass, `LineChartLayout` does three things with these helpers. When the category axis type is 2, it sorts points by their X value with `NumericUtil.compare`. It disables a point when the point is empty, when its value is NaN on a logarithmic value axis, or when its X value is NaN on a type-2 axis, using `NumericUtil.isNaN` for the NaN tests. For all other points it takes the index-based X fallback unless a real X value exists. Later, while it builds segments, a point that is not visible starts a new segment only if the series type has neither drop lines nor up-down bars. That check goes through `ChartTypeUtil.hasDropLines` and `ChartTypeUtil.hasUpDownBars`.

What I need is a dependency swap and not a change in logic. The general numeric helper is `DoubleHelper` in the util package, and the chart-type queries belong under `ChartTypes`. I'll point every call at those and replace the `NumericUtil` import with the `DoubleHelper` one. I could wrap the old helpers or leave a delegating shim in the chart package, but that keeps two sources of truth for NaN handling, so I'd rather move the callers directly. I'm leaving the conditions themselves untouched, including the nesting of the type-2 and logarithmic clauses, so that only the helper names change.

Two things could shift behaviour, and I need to check both before I trust the swap. First, NaN ordering in `compare`: the comparer sorts X values that can be NaN, because NaN points are only disabled after the sort. If `DoubleHelper.compare` treats NaN differently from the old helper, the order of points on a type-2 axis changes even though those points end up disabled. Second, `ChartTypes.hasDropLines` and `hasUpDownBars` must classify series types exactly as `ChartTypeUtil` did. They probably do, but I'll read both implementations. I also need to confirm that `ChartTypes` resolves from this package without a new import, and find any other callers of `NumericUtil` or `ChartTypeUtil` before either one is deleted.

For tests, I want a type-2 axis chart with unsorted X values that include a NaN, to check the resulting order and that the NaN point is disabled. I also want a logarithmic value axis with a NaN value, where that point should be disabled. Finally, a series with a hidden point should split into segments for a plain line and stay a single segment when drop lines or up-down bars are present.